The gift-sending tests on the user profile screen are fragile. When the gift panel opens, they wait for the text "玫瑰" (rose) and then click the node with that text. The profile page itself can also show "玫瑰" in its list of gifts the user has received. When that happens, the wait can pass before the panel's rose is actually offered, and the click can land on the wrong node or fail because more than one node matches. The tests should wait for and pick the rose in the gift panel specifically, so they behave the same whatever gifts the profile already shows.

In the send, refresh and insufficient-balance tests in UserProfileScreenTest, the current code opens the panel with the "送礼" button. It then waits on shown("玫瑰") and clicks compose.onNodeWithText("玫瑰"). That text is not unique on the screen, because the received-gifts list on the profile page can name a rose too. shown() is satisfied by any match, so the wait can finish early. onNodeWithText, meanwhile, expects exactly one node and fails when there are several. One test starts from "还没有收到礼物", where there is no clash, but the other two may open a profile that already lists a rose. Afterward a rose usually appears in the page list as well.

I want a matcher that only the panel's gift tile satisfies. The panel shows the price with the gift, "10 星币", and the confirm button reads "赠送 · 10 星币". So I combine hasText("玫瑰") and hasText("10 星币") into a private val rose, and add a roseOffered() helper that checks whether any node matches. hasText looks at the node's merged text, so this probably relies on the tile merging its name and price. That still needs a look, but the price label suggests it does. The confirm button does not contain "玫瑰", so it will not match. I keep using the existing shown and button helpers, and compose.onNode(rose) replaces onNodeWithText for the click. I don't use a test tag or index-based selection, because a tag would mean changing production code, and picking by index would be brittle.

All three call sites change in the same way. In the two tests that also check the balance text, the balance condition stays as it is. What the tests should pin down is unchanged: a gift record is added or not added, and the page's gift list refreshes. Only the way the rose is located becomes unambiguous.